When I drag an object or variable into a JavaScript editor and pick a predefined function from the popup, the inserted call is bare, for example getProperty(17, "propertyName"). Scripts with a known scope expect the scope prefix (pclient. or nav.), which the converter and the code completion already write. The inserted call therefore differs from everything else in the script and has to be fixed by hand. Dropped calls should carry the same prefix when the script's scope is known and stay bare otherwise. The check that refuses dropping a script onto itself should also work when the editor's document has no file object behind it.

Today `JSDropTargetListener` knows only its `JEditorPane`. The popup actions for a dropped object or variable write fixed strings at the caret: `getProperty(id, "propertyName")`, `setProperty(...)`, `moveDDO(parentID, id, newX, newY)`, `getVariableValue(...)` and `setVariableValue(...)`, all without any prefix. When a file is dropped, the listener finds the edited file's name by asking `NbEditorUtilities.getFileObject` for the document's `FileObject` and passing its path to `CommonUtils.getFileName(..., true)`. It then compares names to refuse a script dropped onto itself.

The missing prefix has one cause: the listener has no idea which scope the edited script belongs to, so it cannot write `pclient.` or `nav.` as the converter and the code completion do. Scope is a property of the script, not of the drop, so I want it handed in when the listener is built. I'll take it as an `IJSFunction.Scope` rather than a plain string, so the prefix always matches the names the code completion uses. While the listener is gaining context anyway, I'll also pass the script's path. That lets the self-drop check work without depending on the document being backed by a `FileObject`, which probably isn't true for every editor that hosts a script.

I'll keep the one-argument constructor and have it delegate with a null path and `Scope.unknown`, so existing callers behave exactly as before. A small helper returns `scope.toString() + "."` for a known scope and an empty string for null or `unknown`. It gets prepended to the five function insertions. Inserting just the quoted variable name stays unprefixed, because that is a string literal and not a function call. I considered working the scope out inside the listener from the document or the path. That would duplicate logic that already lives where scripts are opened, so it is simpler for the creator to supply it.

For the file name, I'll use `new File(javaScriptPath).getName()` when a path is given and fall back to the current `FileObject` lookup otherwise. I still need to confirm that `CommonUtils.getFileName(path, true)` returns the name with its extension, as `File.getName()` does. If it doesn't, the comparison against `file.getName()` of the dropped `DorvavikFile` would quietly change. The existing behaviour stays as it is: only names are compared, so a same-named file in another folder is refused too, and non-JS files are ignored silently. With a null scope the helper must not throw, hence the explicit null check next to `unknown`.

Elsewhere, whatever creates the listener for a script editor has to call the new constructor with the real path and scope. The GUI handler is being reworked at the same time and no longer imports this listener directly, so I still need to find where the drop target is actually installed and make sure the scope is available there. Otherwise every editor silently keeps the unknown scope and nothing visibly changes.

A test should pin down a few things. For a `pclient` and a `nav` scope, each of the five function insertions starts with the matching prefix followed by a dot. For `unknown`, and for the one-argument constructor, the text is exactly what it is today. Inserting a variable name never gets a prefix. Given a path, the self-drop comparison uses that path's file name even when the document has no file object.